The address management screen has its own pull-to-refresh handling, even though the list already reloads every time the screen comes back into view. Pull-to-refresh is being dropped from the lists in the "mine" area and from the shared list fragment. The address list should load only when the screen resumes, with one straightforward load path and no pull gesture to refresh.

Right now AddressManageActivity sets an OnRefreshListener on mPullToRefreshRecyclerView through MineService.onPull(this::load). Its private load() method runs MineService.list("gdmmAddress", "list"), ends the refresh with onRefreshComplete(), and fills mAdapter. onResume also calls load(). So the helper exists only to serve two triggers, and the pull trigger is what we are removing everywhere. Once the listener is gone, onRefreshComplete has nothing to end. I'll fold the call straight into onResume, so the result goes directly to mAdapter.setNewData(MineService.rows(rows)). This matches what I'm doing in CouponsActivity and MyPagePostsFragment. I'll also drop the unused JsonElement, ArrayList and List imports and shorten the class comment to one line.

The view is still a PullToRefreshRecyclerView, because the activity uses getRefreshableView(). I still need to check whether the widget's mode in the layout lets the user pull and see an indicator when no listener is set. If it does, the mode probably needs to be turned off. MineService.onPull may have no callers left after this pass, so that is worth checking too. A test should confirm that each resume makes exactly one address-list request, that the adapter gets its rows, and that tapping an item still opens AddressAddOrEditActivity with the row's KEY_ADDRESS_ITEM extra.